The response adapters in api.response, FragmentTypenameAdapter among them, are written against the project's own GraphQL and JSON abstractions: the ResponseAdapter, CustomScalarAdapters, JsonReader and JsonWriter types. They need to plug directly into the Apollo Kotlin 3 runtime instead. That way the client can hand them to Apollo's parsing and serialization without an extra layer. Each adapter should keep reading and writing exactly the same fields. Apollo's reader and writer surface I/O failures, and the adapters should report those failures honestly rather than hide them.

Right now FragmentTypenameAdapter implements the local ResponseAdapter interface. Its fromJson and toJson take the local CustomScalarAdapters, JsonReader and JsonWriter types. fromJson reads __typename from RESPONSE_NAMES and, per the class comment, rewinds to read the fragment fields from the same object. toJson casts the value to ChildLearning before writing. None of that logic has to change. The problem is the types: Apollo's Adapter interface expects Apollo's own CustomScalarAdapters and json.JsonReader/JsonWriter, so today these adapters can't be passed where Apollo wants an adapter.

The smallest move is to switch the imports to com.apollographql.apollo3.api and its json subpackage and to implement Adapter directly. The alternative would be to keep ResponseAdapter and write a bridging wrapper, but that duplicates every signature and makes every caller wrap the adapter. Apollo's reader and writer methods are Kotlin functions that can throw IOException. To avoid forcing unchecked handling inside the bodies, I'll declare throws IOException on both methods. The bodies and the Intrinsics null checks stay as they are. The Adapters import still refers to the local helper, and I need to confirm its methods accept the Apollo reader and writer types. The stale "// api.graphql.GraphQlTypes.ResponseAdapter" comments on the @Override annotations can stay for now, but they are misleading.

SummaryAdapter, StampAdapter2, UserProfileAdapter and ChildNodeAdapter2 follow the same pattern and get the same treatment. I still need to check any other ResponseAdapter implementations and their callers. A test should round-trip a ChildLearning through the adapter using Apollo's reader and writer. It should confirm that __typename and the fragment fields survive the rewind.